The lab testing charges total in the animal treatment screen crashes when any loaded sample has no charge recorded. A sample without a charge should simply add nothing to the total, so the screen still shows the sum of the samples that do have charges.

Right now the loop over listSampleInsert passes each sample's getLabTestingCharges() straight to Float.parseFloat and adds the result to TotalLabTestingCharges. A null charge makes parseFloat throw, so one sample with no charge aborts the whole total. The existing comment even states that outcome. Samples loaded without a charge probably come from stored records where the field was never filled in, so this is a normal case, not bad input.

I'll skip any sample whose charge StringUtility.isNullString reports as null and let the rest add up as before. I'm not wrapping the parse in a try/catch, because a non-numeric charge is a real data fault. Swallowing it would hide that fault, and it should keep throwing. I'll update the comment to say both things. A test should check that charges of 12.75 and 7.5, plus one sample with a null charge, still give 20.25. I still need to check what isNullString treats as null, for example whether an empty string counts.